The handler for the More tab's link actions (opening this app's store listing, or copying a url) extends and implements two helper types whose names and purpose are unclear. It should be a plain Kotlin click function taking a View, so it can be passed wherever a click callback is expected.

LinkActionHandler currently extends k_2 with an argument of 1 and implements b_2<View, Unit>. It appears to use this pair as a one-argument function over a View returning Unit, but the names say nothing and they tie the class to unclear imports from el and kotlin.jvm.internal. Declaring the class as (View) -> Unit gives the same shape with a standard Kotlin type. That also matches how MoreTabInitializer is becoming () -> Any, and how the new store and sheet callbacks are written. Keeping the helper base types and only renaming them would leave the odd dependency in place, so I drop both imports.

The existing invoke must really override the function type: it should take a single View and return Unit. Any caller that typed the handler as b_2 or k_2 still needs a look and probably needs updating. The mode-fixed constructors stay as they are. A test should build the handler through each constructor, invoke it with a View, and confirm that mode 0 still opens the store listing and that mode 1 does what the class comment describes.